In the practice back-topic adapter, two local names don't match what they hold. The variable that holds each letter pulled from the answer string is called user_answer, though it is a single letter from the answer being shown. The checkbox-positioning helper takes a CheckBox but calls it radioButton. Anyone reading that helper next to the radio version thinks it works on a radio button. The names should say what they hold, matching the tidy-up in the sibling adapters. Behaviour must not change.

In the bind logic, the adapter walks the answer string two characters at a time. It starts at index 0 and steps by 2, taking a one-character substring at each position. It compares that character against "A" through "E". For each match, it sets the choose background and clears the label. It does this on the check view when getExams_question_type_id() equals "2", and on the radio view otherwise. The local holding that character is named user_answer. The comment above the loop describes these as correct letters. Either way the variable is one letter, not a whole answer, so the name misleads. I'll call it letter, which fits every branch and doesn't claim where the string came from.

The second problem is initCheckboxPostion. Its parameter is typed CheckBox but named radioButton. Inside, it adds a one-shot OnPreDrawListener to the content TextView, which removes itself on first use. It then reads getLineCount(). For 2, 3 or 4 lines it sets a top margin of 42, 59 or 76 dp on the control's LinearLayout.LayoutParams. Any other line count leaves the margin alone, and the listener returns true. The body matches the radio helper apart from the type. So the name radioButton makes a reader think the two were mixed up, or that the wrong column is being moved. Renaming the parameter to checkBox fixes that.

This is a rename only. I'm not changing the loop bounds, the type check, the margins, or the listener's remove-then-return-true behaviour. I'm also not merging the A–E branches into a lookup table or a shared helper. That would be the more ambitious cleanup the repeated blocks invite, but it mixes structural changes into something that should be obviously behaviour-neutral. The same goes for the spelling "Postion" in the method names. Fixing it means touching every call site in this class and probably the sibling adapters. That is a separate step, so I'll leave it.

The same confusion exists in the sibling adapters, and I'm fixing them together. In OrderExamChildAdapter, initCheckboxPostion also calls its CheckBox radioButton. Its setRadioText and setCheckedText take a TextView named context, which reads like an Android Context. They also take a boolean named radioType or checkType, which actually means whether the option is chosen. Those become optionText and isChecked. In OrderPracticeTopicChildAdapter, the helpers use contextA, radioB and checkB even though they serve every option. There they become content, radioButton and checkBox, so all adapters share one vocabulary.

The edge cases here are about correctness of the rename itself. Every reference inside the anonymous OnPreDrawListener must be renamed. A leftover radioButton would fail to compile once the parameter is gone, which is a useful guard. The parameter stays final, because the anonymous class captures it. Inside the loop, all five comparisons must use the new local, and nothing else in scope should already be called letter. The method signature keeps its types and order, so callers are unaffected.

A test can't see a local rename, so the compiler does most of the checking. Still, a bind test would confirm nothing moved. It would feed an answer string such as "A,C" with type "2" and check that checkA and checkC get the choose background and empty text. It would check that B, D and E keep their labels. The same answer with a non-"2" type should mark the radio views instead. For the positioning helper, give a content view that lays out to 2, 3 or 4 lines. Then check the checkbox's top margin after the first pre-draw, and that a single-line text leaves it unchanged.